The remote-screen tests for finding, pairing with and sending keys to a TV need the test harness to behave more like a real device. Work the app posts with a delay never runs while a test is waiting, and the network name comes out wrong. Waits should let time pass, and the no-devices status should name the network plainly as "Home".

Today `waitFor` loops up to 400 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms so the network threads can progress. `idle()` only runs messages that are already due, and the looper's clock never moves. Anything the app posts with a delay never fires, however long the test waits. That probably includes a periodic rediscovery or a timeout that drops a TV once it stops answering. A test waiting for the hub list to shrink after a TV closes would spin until the loop gives up.

I'll have each pass idle the looper for 20 ms of its clock, matching the real sleep, so simulated and real time advance together. I'll check that an `idleFor` taking a `Duration` is reachable from this file and that `java.time.Duration` is imported. I won't idle indefinitely, because that could run looping posts forever.

Separately, the harness sets the Wi-Fi SSID with literal quotes around Home. The new test expects "Searching for devices on Home". Either the shadow or the app's display path probably doesn't strip those quotes, so I'll pass the bare name. The tests should pin the exact status text and a TV disappearing from the list after it closes.